BallType is defined under several different packages, and callers read the current input mode through different helpers. Code paths can disagree about which mode type they hold and how it is loaded. We want one shared BallType and one way to read the current mode everywhere, including the keyboard state observer.

In KeyboardStateObserver, when the lifecycle event fires, the observer refreshes three things. It sets whether the input method is enabled. It sets the input mode, read through LlmRequestUtils.resolveInputMode and typed as app.input.BallType. It reads the "assistant_blocked_by_accessibility" flag, where a missing preference counts as false. Other classes import BallType from app.floatingball, app.ball, ball, balltype, app.overlay and voice.support, and the settings screen loads its mode through BallTypeStore.load. Because every caller goes through its own type or loader, their views of the mode can drift apart.

I am moving every caller onto app.inputmode.BallType and onto LlmRequestUtils.currentInputMode. I prefer that to keeping resolveInputMode beside a second reader, since that would leave two ways to load the same value. The observer's logic stays the same. It only swaps the import and the reader, so the enabled check and the blocked flag read are unaffected. The rest of the project still needs a look for any remaining old imports or resolveInputMode callers. A test should pin down that after a resume the restoreCallbacks state holds the same mode that currentInputMode returns, and that the blocked flag still defaults to false.